The parcel request list binding exposes its views only under their layout ids, such as edSearchusercommittee, flsearchusercommittee, rvParcelCollected and tabParcelPending. The screens using it read the search box, search container, list and pending tab under other, readable names. The binding should offer those names so the screens can reach the same views.

Today ParcelRequestListBaseBinding stores each view in a public final field named after its layout id. The constructor takes the views by position and assigns them one-to-one; its own comment warns that five of them are TextView, so swapping two arguments goes unnoticed. The screens expect descriptive names instead: a search text field, a search container, a recycler view and a pending tab text.

I could rename the existing fields. But other code probably still reads the id-based names, and the sibling bindings (ThreeTextBaseBinding, TitleDescriptionButtonBaseBinding, AddFamilyDrawerBinding, ButtonTextBinding) take the same approach. So I'll keep the originals and add aliases. Each alias is a final field set in the constructor from the same parameter, so it always points at the identical view and never drifts. The main risk is pointing an alias at the wrong parameter, because several share a type. A test should therefore check reference identity: searchEditText must be the same object as edSearchusercommittee, searchContainer as flsearchusercommittee, recyclerView as rvParcelCollected, and pendingTabText as tabParcelPending. In particular, pendingTabText must not resolve to tabParcelCollected.